Many request classes in the app repeat the same loop: read the "data" JSON array, build a new list, and wrap each object in a model bean. The package list request is one of them. That copy-paste is noisy and easy to get subtly wrong, and the request handlers should be short and uniform.

In JsonRequest.onReply, once the status check passes, I pull json.getJSONArray("data"), assign a fresh ArrayList to AppData.packageList, and index through the array, constructing a PackageBean from each JSONObject. Nearly every sibling request does the same thing with a different bean and AppData field. The difference between them is only the bean constructor, so I want one shared list-building helper, probably on PortalRequest, that takes the array and a constructor reference. Here that becomes list(json.getJSONArray("data"), PackageBean::new). I'm not touching the early return, or deliver("PK", status) after it. The JSONArray and ArrayList imports are then unused, so I drop them.

A few edge cases matter. BannerRequest and SummaryRequest pass optJSONArray, which may be null, so the helper has to return an empty list for null rather than throw. The bean constructors probably throw JSONException, so the functional type needs to allow that. The helper has to return a collection, because BankApi iterates the result and other requests addAll it into existing collections. Tests should check element order and count, that an empty array and a null array both give an empty list, and that a JSONException from a constructor still propagates.